The scan shortcut screen's tests cover finding a resident by NFC tag, but nothing checks the barcode path when a scanned code belongs to no resident. If that lookup fails silently or shows nothing, staff may assume the scan worked. The wanted outcome is a test proving that an unknown barcode finds no one and the screen tells the user "No records found."

The existing test in ScanShortcutTest opens ShotcutActivity, delivers an NFC tag through a new intent, and asserts that the medication status names Margaret Ellis. The barcode route has no test at all. From the activity's side, that route probably works like this: tapping txtMessage starts an external scanner for result via the "com.google.zxing.client.android.SCAN" action, then looks up the returned SCAN_RESULT. Under Robolectric, no scanner app is installed, so the intent would not resolve. I therefore register a fake ResolveInfo for that intent with the shadow package manager before clicking.

I build a fresh activity rather than reuse the controller, so state left by the tag lookup cannot hide a failure. I click the view, take the next started-for-result intent, and feed back RESULT_OK with a code no resident carries. The lookup is probably asynchronous, so I wait with CuraRun.waitUntil, up to 8000 ms, for the latest dialog text to contain "No records found." A single immediate assertion would likely race the lookup. No production code changes.